The topic tab of the home screen misbehaves in several ways. After a pull-to-refresh that gets an error response, the refresh spinner never stops. When refreshing, the old rows stay on screen even though the data behind them has already been thrown away. If loading more fails, the next attempt skips a page of topics instead of retrying it. The broadcast receiver for the shared "com.selnolia.video" action is registered each time the view is built and never released. That leaks and stacks up registrations. The tab should recover cleanly from errors and view rebuilds.

Today onRefresh resets page to 0 and swaps topics and keywords for new empty JSONArrays, but it never tells the adapter. The list keeps its old row count while the backing arrays are empty, so what is on screen no longer matches the data until the answer arrives. I will call adapter.notifyDataSetChanged right after the clear. In the "Topic/lists" callback, listView.stopRefresh only runs on the success path, after the rows are appended. When handleErrorResponse returns true the method returns early and the spinner keeps going. I will move stopRefresh to the top of requestReturn, before the error check. That is simpler than repeating it in both branches, and it matches how the load-more callback already stops both spinners no matter the outcome.

For load-more, the error branch adds no rows, but page has probably already been advanced before the request goes out, so the following pull asks for the page after the missing one. I will decrement page in an else branch when handleErrorResponse reports an error. That way a retry asks for the same page again. This is needed only on error; on success the advanced page is correct.

The receiver is registered on the activity in initView, which runs again whenever the fragment's view is recreated, and nothing ever unregisters it. Each rebuild adds another registration, so one "topic_commit" broadcast can trigger several reloads, and the receiver also outlives the view it updates. I will override onDestroyView, call super, and then unregister the receiver from activity, pairing it with the registration in initView. I still need to check that initView always runs before onDestroyView, because unregistering a receiver that was never registered throws.

Tests should pin down four things. An error response on refresh stops the spinner. A refresh clears the visible rows at once. A failed load-more followed by a retry requests the same page. After the view is rebuilt, one broadcast causes exactly one reload.